The view binders for our dialogs and activities wrap every `finder.castView(...)` result in an explicit cast such as `(ParchmentView)` or `(ImageButton)`. That repeats the field type at each binding and adds noise. We want the casts dropped so assignments rely on `castView`'s return type, and binding behaves exactly as before.

Right now `SkillDialog$$ViewBinder.bind` looks up `pvAdvanceProfile` and `ibCancel` with `finder.findRequiredView`. It then passes each view to `finder.castView` and casts the result by hand to `ParchmentView` or `ImageButton`. The other dialog and activity binders follow the same pattern. I want plain assignments like `target.ibCancel = finder.castView(view, R.id.ibCancel, "field 'ibCancel'")`. This compiles only if `castView` returns a type parameter that Java infers from the assignment target, so I still need to check its signature in the Finder class. If it returns `View`, every one of these lines stops compiling, and the fix belongs in Finder rather than in the binders. The lookup ids, field names and description strings stay as they are.

The cast does not disappear at runtime. It moves to a check the compiler inserts at each assignment in `bind`, so a view of the wrong type still fails when the field is bound. Because that check sits outside `castView`, the failure surfaces as a bare ClassCastException, not as a report with the field description. The edit spans many binders, including ones that also attach click listeners, so I'll sweep the whole project for remaining explicit casts. A test should bind a dialog and check that the fields get the right instances. A second test should check that a mismatched view type still fails during binding.